The save-option listener hands its result back and builds its bundle through opaque helpers: lk.j_2, d3.o_2.p and com.facebook.appevents.p_2.q. Nobody can tell from reading it that this is a fragment result keyed "save_option". It should read in standard Kotlin and AndroidX terms, with the same behaviour, so it is easier to maintain.

Today the default branch of SaveOptionClickListener builds an lk.j_2 array holding ("save_option", ordinal of the selected option). It reads that ordinal from the view model's uiState when the button is clicked. It turns the array into a bundle via d3.o_2.p, then passes bundle, key and fragment to com.facebook.appevents.p_2.q. The names hide the intent. Judging by the order of its arguments, p_2.q is probably setFragmentResult with its parameters reordered, and d3.o_2.p is bundleOf over pairs. Other listeners use the same pattern, and I am converting them the same way so the codebase stays consistent.

I am replacing these with kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult(fragment, "save_option", bundle). The argument order must be exactly right here, because the old helper took the bundle first. Both the key and the bundle entry name stay "save_option". The ordinal is still read at click time, and the analytics event and the dismissal that follows do not change. A test should check that the caller's result listener receives key "save_option" with the selected ordinal.